The animation helpers need to work with springs as a type of their own. Today `animateValue` takes a loose `AnimationSpec` and decides whether a spec is a spring by checking for `Executor2`. That no longer matches how springs are modelled: `spring(...)` now builds a dedicated spring type with the default damping ratio 1 and stiffness 1500. The dp wrapper type has also been renamed. A spring whose visibility threshold differs from the requested one must still be rebuilt with that threshold, keeping its damping ratio and stiffness. `animateDp` and the default spec must keep working.

Right now `animateValue` accepts any `AnimationSpec`. When a threshold survives the bit-8 check in `i2`, it tests whether the spec is an `Executor2`. If the stored threshold differs from `f2` under `Equality.equal`, it builds a new `Executor2` from the old damping ratio and stiffness. That treats `Executor2` as the concrete spring. But `AnimationSpecs.spring` now returns a separate spring class, and `defaultVector` is still declared as `Executor2`, so the spring class is probably a subtype of `Executor2`, not the same thing. The check has to look for that spring class and rebuild one of it. Otherwise a threshold change would produce a plain `Executor2`, or the check would no longer describe a spring at all.

I am narrowing the parameter to `Executor2` rather than keeping `AnimationSpec`. Every caller I know of, `animateDp` and `defaultVector`, already passes an `Executor2`, and the narrower type makes the spring downcast read as a refinement. Widening the check to `Executor2` again would throw away the spring's own fields. The dp wrapper rename means `animateDp` and the static initialiser construct `DpValue` instead of `Dp`. I am also adding a `Channel` import, which nothing in these methods uses yet. Other callers of `animateValue`, and any code still naming `Dp`, still need a look.

Edge cases matter here. `animateDp` passes 8 in `i2`, so its threshold is always dropped and no rebuild happens from that path. Specs that are not springs pass through untouched, and the remembered-slot order must stay as it is. A test should pin down several things. `spring(0f, 0f, null, 7)` should yield damping 1, stiffness 1500 and no threshold. A spring with a different threshold should be replaced by one keeping its damping and stiffness. An equal threshold should leave the original instance in place, and a non-spring spec should be ignored.